The notification adapter still calls the old tracker entry point (create, subAction, track) and the old text-with-visibility setter name (setTextWithEmptyVisibility). Elsewhere in the app these helpers are moving to one shared naming, and this adapter has to follow. It should log the same "get-notices-show" event with the same p and p2 values, and still hide empty descriptions, using the unified calls.

Today the adapter does two things with the old names. On every bind with a non-null ChatBean it builds a tracker event through EventTracker.create().action(...).subAction(...).track(). In two holders it fills descView with setTextWithEmptyVisibility, passing View.GONE so the view hides when the text is empty. The helper classes are being consolidated: other adapters are moving from setTextOrHide, setTextOrGone and setTextOrVisibility to a single setTextWithVisibility, and from getInstance().event().report() to obtain().action().send(). This file has to match or it stops compiling.

The change itself is a straight rename: create becomes obtain, subAction becomes param, track becomes send, and both desc setters become setTextWithVisibility with View.GONE kept. I am not changing behaviour. The event still fires on every bind, so a row scrolled back into view is logged again, and the descView click that opens the first article's url is untouched. I should still check that setTextWithVisibility hides on empty or null text the way the old method did, because the second call passes the result of buildHighlightText and not a plain String. A test should confirm that "get-notices-show" reports p and p2 from fromUserId and msgId, and that an empty subTitle or description leaves descView GONE.